Property range metadata is confusing and does not tell callers how values are stored. Today a range only counts as an "instance range" for object properties. `getOneType` / `getOneInRange` hand back whatever the first range entry is, so for a reference property you get a class URI, not the XSD type the value is stored as. Callers want a single answer for the storage type. A reference to a thing should report xsd:anyURI, and a datatype range should report its XSD datatype. The full set of range types should still be available.

At present `RangeInfo` carries a separate `_instanceRange` flag, and `PropertyInfo.getRangeInfo` sets it from `_objectProperty`. `getOneType` simply returns the first entry of `_types`, or null when there are none. So for the parentSuite property, `getOneInRange` yields the ApplicationSuite class URI, and code that wants the stored type has to branch on object versus data property. I plan to drop the flag and the extra constructor argument. `isInstanceRange` will then mean "the ontology names range types", i.e. `!_types.isEmpty()`. `getOneType` will return the first type itself when it lies in the XSD namespace, and xsd:anyURI otherwise, because a class range means the values are references. It keeps returning null for an empty range. `getTypes` still exposes the raw classes for anyone who needs the class. The "starts with the XSD namespace" test is a heuristic. A non-XSD custom datatype would be reported as anyURI, which is probably acceptable for now, but callers of `isInstanceRange` should be checked for the changed meaning.

In the test, `isInstanceRange` is no longer a useful check for parentSuite, so I assert its exact range types instead: the ApplicationSuite URI as a singleton set. I also assert that its `getOneInRange` is xsd:anyURI. For the datatype branch I use the price property, which should be non-object with an xsd:float type. The role property now only needs to check non-functional.